Our view binding classes, including ProfileBinding, still implement the AndroidX ViewBinding interface. Code that works against the project's own binding contract, sayjadthmer.sagnbrlamer_2, cannot accept them. Every binding should satisfy that contract and still hand back the same root view.

ProfileBinding implements androidx.viewbinding.ViewBinding. Its only obligation there is getRoot, which returns rootView, the ConstraintLayout. The class comment stresses that infoLayout is a separate ConstraintLayout and that getRoot returns only rootView. The wanted contract is sayjadthmer.sagnbrlamer_2. Its name is unclear, but it probably declares a View-returning method, saveibgomer. I switch the implements clause, drop the ViewBinding import, and add saveibgomer as a plain delegate to getRoot. I keep getRoot instead of renaming it, because existing callers probably use it, and delegating means the root logic lives in one place. Whether sagnbrlamer_2 also declares getRoot still needs a look, because the @Override on getRoot depends on it.

The same switch applies to the other bindings, such as RoomInfoBinding, RoomTipBinding and SimpleBinding. Any code typed against ViewBinding should be checked. A test should confirm that saveibgomer returns the same instance as getRoot, which is rootView and not infoLayout.